Deleting a scene in ScenesManager calls `.h(...)` on the Completable, which is an unclear, non-standard operator, and passes a consumer no-op as the completion callback. The scene cache should be refreshed reliably after a successful remote delete, using clear, standard RxJava calls.

Right now `deleteScene` builds a Completable from `removeSceneRemotely(sceneId)`, subscribes on the background scheduler, then calls an operator named `h` with `refreshSceneCache`. That name is unclear, and nothing in this file says what it does or when the refresh fires. The subscribe call also passes `Consumers.NO_OP` as the first argument. For a Completable the first argument is an Action taking no value, not a Consumer, so that pairing looks wrong and probably only compiles by accident, if at all.

The intent is clearly "refresh the cache once the remote delete succeeds." So I'll use `doOnComplete(this::refreshSceneCache)` and pass RxJava's `Functions.EMPTY_ACTION` as the completion callback. Errors still go to the Sentry helper. If the remote removal throws, `doOnComplete` is skipped and the cache is not refreshed, which is the behaviour I want.

`Functions` lives in an internal RxJava package, which is not ideal, but it avoids adding a helper of our own. The `functions.Consumers` import can then go if nothing else in the file still uses it; that needs a check. A test should pin down two things. First, a successful delete triggers `refreshSceneCache` exactly once. Second, a failing remote removal reports to Sentry and does not refresh.